The javadoc in HouseSearchTest opens with labels such as "Job 8" and "Job 11". That goes for the class comment and for each test's comment. These job numbers mean nothing to anyone reading the tests now, and they are likely to go stale. Each comment should still say plainly what its test checks: list filters and paging, clearing a district region, rent prices surviving a sale list, and the map's district bubbles. The only change wanted is to drop the numbering. Test behaviour must not change.

Right now the class javadoc for HouseSearchTest begins with "Jobs 8 and 11:". Each of the four test comments begins with "Job 8:" or "Job 11:". The tests are saleListFilteredByRegionPriceAndRoomsShowsOnlyMatchingHouses, unrestrictedDistrictClearsTheRegion, rentListKeepsRentPricesAfterASaleList and mapSearchShowsDistrictBubblesAndFollowsThePriceFilter. After each label the comment already describes the behaviour in full. The label only points to some outside numbering scheme, which the code does not define. So it adds nothing a reader can use, and it could mislead if that numbering changes.

I'll delete the prefix and keep the rest of each sentence, starting the remainder with a capital letter where it now opens the comment. The class comment becomes "The house list's filters and paging, the map search with its district bubbles." I considered rewording the descriptions, but they are already specific: region, price option and rooms; 不限 clearing the district; rents in 元; one bubble per district. A rewrite would risk losing that detail. Keeping the text also means the grouping stays clear, with the list tests coming before the map test.

This touches comments only. The test bodies, assertions, the @Config qualifiers and the Robolectric runner all stay as they are, so there is no new test behaviour to pin down. The existing tests should pass exactly as before. The project probably has other test classes with the same "Job N" labels, and those are worth a separate look. No other file needs to change for this one to be consistent.